In the session manager, two methods that call the server, callLogout and callAuthenticated, hold their request object in local variables with cryptic names, lg and at. These variables are checked and read again inside the catch blocks for OutOfMemoryError and Exception. The short names make the error paths hard to follow for anyone who has to read or review them. The two variables should get descriptive names that say what object they hold. Behaviour must stay exactly as it is: the same requests, the same error codes, and the same cookies handed back.

In callLogout, a TraceOrCall is declared as lg and starts as null. Inside the try block it is built from a LogoutRequestParams, and result comes from lg.execute(). Both catch blocks, one for OutOfMemoryError and one for Exception, check whether lg is still null. If it is not, they call lg.getCookies(true) and build an ApiResultInfo with COMMON_OOM or COMMON_UNEXPECTED and R.string.error_dialog_default_message. callAuthenticated works the same way with an AuthorizationRequest named at. It is built from authParam with true, and then at.redirect(url) is called. The catch blocks cast at.client to HttpApiClient to get cookies, and fall back to the cookies parameter when at is null. Nothing here is broken. The problem is that lg and at tell a reader nothing, and the catch blocks are where clarity matters most.

I'm going with logoutCall and authorization. logoutCall describes what the TraceOrCall does in this method. A name drawn from the type, like traceOrCall, would say nothing about logging out. authorization matches the AuthorizationRequest type and reads naturally in authorization.redirect(url) and authorization.client. I also considered moving the repeated null-check-and-cookie logic into a helper, since both catch blocks in each method nearly mirror each other. That would change structure rather than naming, and it would widen a change I want reviewers to be able to check at a glance. So I'm only renaming here.

The edge cases are about scope and shadowing. Each variable is declared before the try so the catch blocks can see it. Every read of it, the execute or redirect call, the null checks, getCookies(true), and the client cast, has to be renamed together, or the code won't compile. I need to check that neither new name clashes with a field or another local in these methods. The local logger already shadows this.logger, so I don't want to add a second shadowing surprise. The null checks have to stay as they are, because the constructor itself can throw and leave the variable null. The fallbacks to an empty-cookie result or to the passed-in cookies depend on that.

This is part of a wider naming cleanup in the same module. JalLoginTemplateActivity gets the same kind of treatment: encryptMessageLoad becomes encryptedJmbId, and spinnerx becomes progressDialog. Those locals stay inside their methods, so nothing in other classes refers to them. The same holds for lg and at here, which are locals, so no callers need updating.

Since behaviour should not move, tests should pin down what already happens. For callLogout, a test should force an exception after the TraceOrCall is built and check that the result carries COMMON_UNEXPECTED along with the cookies from getCookies(true). A second case should fail during construction and take the other branch. For callAuthenticated, the same pair of cases should hold: when construction succeeded, the cookies come from the HttpApiClient, and otherwise the cookies passed in are returned. If such tests exist, they should pass unchanged.